TypeEmailFragment, part of the forgot-password flow under OrgLoginActivity, refers to its strings and view IDs by raw integer literals such as 2131886294 and 2131296487. No one can tell which toolbar title, button label or layout view is meant without looking the numbers up. The numbers also break quietly whenever resource IDs are regenerated. I want every such reference in this fragment to use its named resource, with exactly the same behaviour as now: the same titles, the same button text and the same missing-view checks. Sibling screens and dialogs get the same treatment.

The fragment sets the OrgLoginActivity toolbar title in two places. In onBackPressed it restores the previous title, and when the view is bound it sets this step's title. It labels the submit button, and createBinding walks a nested chain of findChildViewById checks. Each lookup first records the ID it is about to check in `id`, so that a failure reports the first missing view. Every one of these uses a bare integer. That makes the code unreadable, and it ties the code to one particular generated R table. Any change to resources could shift those values, and the fragment would then show the wrong text or fail its binding checks with no compile error.

The fix is to replace each literal with the R reference that it stands for today. In onBackPressed that is R.string.org_login. The title for this step is R.string.forgot_password_title, and the button text is R.string.send_verify_code. The views are R.id.email_input, R.id.submit_button, R.id.til_email, R.id.tv_page_title and R.id.tv_page_description. The code already uses R.layout.fragment_type_email for the inflate, so named references are clearly available in this file. I'm keeping the hand-written nested lookup, with its `id` bookkeeping and its order, and only swapping the constants. Generating the binding with bind() would be tidier, but it would change how failures are reported and it reaches further than this cleanup needs.

The mappings have to agree across screens, so I'm checking them against the sibling files. ResetPwdFragment's onBackPressed restores forgot_password_title, which is the same string this fragment sets on entry. OrgLoginActivity's initial title is org_login, which matches what this fragment's back handler puts back. The shared IDs line up as well. 2131296695 is submit_button in both fragments, and 2131296940 is tv_page_title in both. Those matching pairs give me some confidence in the mapping. The remaining screens and dialogs, such as StatusDialog and OneActionDialog with iv_icon, the guidelines and tv_description, need the same substitution. Other files that still carry literals will need a look too.

Because the change should be a no-op, a test should pin down behaviour rather than the numbers. Inflating the fragment should produce a FragmentTypeEmailBinding that holds the email input and the submit button. A layout that lacks one of the required views should still fail, naming that view. The toolbar title should be the forgot-password title after binding and the org-login title after back. The button should show the send-verify-code text and start disabled.